Picking a keyword, a library or a sort option in search is supposed to start a background load for that selection. Today the three launch calls in the selection loader don't fit how the keyword, library and sort suspend classes are built and run, so this code probably no longer compiles and none of the three selection loads can start. I want all three to launch again with the same inputs as before. The library list must still be fully built, with the "all libraries" entry first, before the load starts.

The loader's invoke switches on `$case`. Case 0 starts a keyword load, case 1 builds a mutable list of libraries with `searchViewModel.allLibrary` inserted at index 0 and starts a library load, and the default case starts a sort load. Each one calls `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. It passes a new `KeywordSelectionSuspend`, `LibrarySelectionSuspend` or `SortSelectionSuspend` directly as the block, with a trailing `null` that looks like a continuation slot. That only works if those classes are themselves the (scope, continuation) function that `launch` expects. I'm inferring that they now take just their real inputs and expose an `invoke(completion)` method instead. The direct-instance form therefore no longer matches them, and I'll confirm that against the classes before editing.

The fix is to pass `launch` a two-argument lambda. The lambda builds the suspend object from `owner`, `source` and, for the library case, `mutableList`, then calls `invoke(completion)`. The scope argument goes unused, since none of the bodies took a scope before. I prefer this to making the classes implement the function interface again, because the change stays within this file and leaves their new shape alone. Because the lambda runs when the coroutine starts, each launch still gets its own fresh instance.

`mutableList` is a local that is never reassigned, so the lambda captures it without trouble, and the comment about the list being finished before the coroutine starts stays true. A test should select each case and check that the matching load runs with the right owner and source. For the library case it should also check that the list it receives starts with `allLibrary`.